The second parameter of the group and child bind hooks in ExpandableAdapter is called groupPosition. The value passed there is actually a flat adapter position. Overriders like NavigationSectionAdapter treat it as a group index when they look up the previous group. The name should say what the value really is, so subclasses stop misreading it.

The abstract ExpandableAdapter declares bindGroupViewHolder and bindChildViewHolder with an int called groupPosition. Subclasses trust that name. NavigationSectionAdapter checks groupPosition > 0, calls expandableList.getPosition(groupPosition - 1) to find the previous group, and checks groupPosition != 0 to decide on a divider. The value is probably the flat position, so the name is wrong. I should check in onBindViewHolder that the flat position really is what gets passed.

I'll rename the parameter to flatPosition in the base class. I'll do the same in every override, which means TinAccountChooserAdapter and NavigationSectionAdapter, including the uses inside their bodies. Kotlin only warns when an override's parameter name differs, so renaming them all keeps named-argument calls consistent. I won't change the signatures or the behaviour; this is a naming fix.

The previous-group lookup in NavigationSectionAdapter may still be wrong for flat positions. Changing that logic is separate work, but a test should pin down the headers and dividers it produces. I should also search for any other subclasses or callers that use named arguments.